The calendar list fragment has a few naming slips that make it harder to read and maintain. One weekday field is misspelled ("WEDNSESDAY"). A view that is inflated and attached to the list as a footer is named as if it were a header. The share intent uses a fully qualified class name where the plain one is used everywhere nearby. I would like these cleaned up so the names say what they mean, with no change in behaviour.

In the fragment, the weekday constants mirror Calendar's values, but the Wednesday one is spelled WEDNSESDAY. In the footer setup, the inflated footer_ffffff65 layout is stored in a local called headerView. That local is what gets passed to xml_listview.addFooterView, guarded by listviewFooterYN and a non-empty cursor. The share block also builds its intent with android.content.Intent.ACTION_SEND, while the lines right after it use the short Intent form. None of this is wrong at runtime. It is misleading, though, especially the header/footer mix-up in code whose own comment says "footer 설정".

I'll rename the field to WEDNESDAY and the local to footerView, updating both uses of the local: the findViewById for xml_footer_layout and the addFooterView call. I'll also drop the package prefix on ACTION_SEND to match the surrounding code. Renaming the field is the only change that can reach outside a single block. I still need to search the rest of the file for any reference to WEDNSESDAY and update it, or the build breaks. Since no other file changes, I'm probably relying on it being package-private and used only here. That is worth confirming. Behaviour stays the same: the footer is still added once, and the share intent is the same. A test would at most check that the footer is still attached only when the list is first non-empty.